The single-game promotion dialog has a "直接玩" (play now) button that is meant to open the promoted H5 game. The button view has no entry point that takes the promotion bean, so the dialog cannot wire the button up. The button should take the promoted game's id, name, icon and play URL, plus tracking data, and open the game when tapped.

The light-game view already has a path for H5 games: `updateState` sets the button state and tracking info, and `bindOpenClick` takes an `H5GameInfo`, a type, a URL, a player count and a mini-game id, then routes clicks to `onOpenClick`. What is missing is a way to feed a `SingleSpreadGameBean` into that path. The dialog currently calls a Kotlin-style `bindFloat` with named arguments, and this Java view probably doesn't offer it. For these promoted H5 games the playable address lives in `downloadUrl`, not in a dedicated URL field, and that is easy to get wrong, so I'll note it in a comment.

I'll add a small method on the view, `showFloatWindow(activity, bean, trackData, navModule)`, rather than have the dialog build `H5GameInfo` itself. That keeps the bean-to-view mapping in one place. It returns early on a null bean. It calls `updateState(1, 0, 0, …)` and binds with type 0, an empty mini-game id and a player count of 0. The dialog then calls it positionally and passes `createTrackData()` and the nav module "单游戏浮窗". A test should check that tapping the button opens the bean's `downloadUrl`, and that a null bean leaves the view unbound.